Today the chat page can send a typed message or a report to the other user, but not a voice recording. A user should be able to record a voice note on the chat page and have it reach the other user in the same way a report does, as a shared file's address. The chat test should prove this works.

The chat test already has a report go over as a shared file's address. The other user receives a message whose content is a key into the server's shared files. The chat page's side is gaining a voice button with the id im_voice. The first tap starts VoiceRecorder, and the next tap stops it and sends the recording through the same share-and-send path the report uses. So the test should press that button twice, wait until the other user has a third message, and check that its content is a key in server.sharedFiles. I also update the class comment to mention voice recordings.

I don't check the file's name or its bytes the way the report check does. The recording's name is the current time in milliseconds and its contents come from MediaRecorder, so checking that the address is known to the server is the stable assertion. Under Robolectric the recorder may behave differently from a device, so it probably still needs a look that stopRecording returns a file there. Otherwise nothing is sent, and the wait would fail.